On the cooking mode screen, tapping close on the rating card crashes. The code path throws a "not in this program" error instead of acting. Tapping close should reveal the star rating and hide the rating action row, the same as the feedback button does, so the card behaves consistently.

Right now kind 6 in LearnDaoLambda's dispatch calls error() with a message that CookingModeFragment is not in this program. Any rating close tap that routes here therefore crashes. The comment already says what it should do: show the stars and hide the action row, matching kind 4 of MultiActionClickListener. That feedback tap works on the same fragment's binding.starRating, setting starGroup to VISIBLE and actionLayout.root to GONE. I cast target to CookingModeFragment and apply those same two visibility changes. I don't add navigation, because close only toggles the card and shouldn't open the feedback screen. I also don't share a helper with kind 4, because the two dispatchers live in separate classes and only two lines overlap.

The unchecked cast will throw if selector 6 is ever built with another target. I rely on the constructor callers passing the fragment, which probably holds but needs a look. The file needs imports for View and CookingModeFragment. A test should invoke kind 6 on a fragment with a bound view and assert that starGroup is VISIBLE and actionLayout.root is GONE afterwards.